Posting a comment or caption with more @-words than the user actually picked from the mention list breaks. For example, "@fan meets @nobody #two" with only "@fan" picked does not reliably produce the mention and hashtag that it should. Extra typed @-words should simply be ignored, and the rest of the post should still be processed. Separately, reading the stored JSON files and photo bitmaps leaves file handles open. Another user's shared photo paths and their own photo paths are also saved under the same folder and file names, so one list can overwrite the other.

The mention handling walks the tags pulled out of the comment by extractTags(comment, '@'). For each index it reads mentionPairs.get(count), so it assumes mentionPairs has at least as many entries as there are @-tags, in the same order. When someone types an @-word they did not pick, such as "@nobody" after picking "@fan", the tag list is longer than the pair list. The loop then calls get past the end and throws IndexOutOfBoundsException. That probably aborts the rest of the post processing, which would explain why the hashtag goes missing too.

The fix is to bound the loop by both sizes: count < tagList.size() && count < mentionPairs.size(). Tags beyond the last stored pair are then skipped. Pairs that do line up still go through the existing check, which uses a pair only when its second value equals the tag text, leading '@' included. I considered matching tags to pairs by value instead of by position. That changes the matching rule, though, and the existing comment states the positional contract. So I keep the positional rule and only stop it from running off the end, and I reword the comment to say that extra tags are skipped. The outer guard still requires mentionPairs to be non-null and non-empty and the comment to contain "@".

The test should cover exactly that case. It signs up a user "fan", adds one pair with that user's id and "@fan", and posts "@fan meets @nobody #two" with a unique suffix. It then waits until one Mentions row and one hashTagObjects row are linked to the photo. That checks both that the picked mention is still made and that the hashtag step is reached after the extra tag.

While in this file I also close the BufferedReader in every JSON loader once the read loop finishes. This covers the mission path map, the converted item list, the string maps, the user and photo path maps, the photo state list, the notification list and the others. Right now each loader builds its string and hands it to gson without closing the reader, so each call leaks a handle. In the photo detail loader the return sits inside the loop at line == null, so the close has to go in that branch, before the return. In the bitmap loader I close the FileInputStream after decodeStream. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass.

The photo path folder and file names for another user are currently name + "_PHOTO_PATH_FOLDER" and name + "_PHOTO_PATH_FILE.json", whether the list is shared or the user's own. I add a "_shared_" or "_my_" segment based on sharedName so the two lists stop colliding. The myphoto case keeps its fixed names. The readers of these paths have to build the same names, so I need to check that they all go through this same path-building code.

One side effect needs a look. Files already saved under the old names will no longer be found after the rename, so those lists will probably read as empty until they are written again. One loader's comment says null already means "nothing saved yet", so that case is handled. Whether a one-time migration is worth adding is something to decide separately.